On phones where the framework has no usable power profile, the dashboard and charge screens stop updating. Level, charging status, health, temperature and voltage all go stale because the capacity lookup fails. Every other reading should still follow the battery broadcast, and the capacity should show as not available.

Today BatteryReceiver and ChargeReceiver read the battery capacity by reflection on the hidden PowerProfile class. That call sits inside one large try block together with every view update that follows. If the constructor fails, mPowerProfile_ stays null and invoke throws. The catch then skips everything after it. In ChargeReceiver that includes the count-up and the listener. I'll wrap only the getAveragePower lookup and invoke in their own try/catch and print the stack trace. The capacity keeps its default of 0, which the screens already render as not reported, so the rest of the block runs as usual. Moving the UI updates out of the outer try would mean a bigger reshuffle than the fault calls for.

On the test side, DashboardRulesTest needs a case that uses a shadow making the PowerProfile constructor throw. It launches with a 40% USB-charging broadcast. Once the percent settles, it asserts the percent, the "Charging (USB)" status, health, temperature, voltage, and "Capacity not available". This pins down that the whole row still updates when the capacity is missing.